The custom scrolling behavior for views under the app bar overrides a method with an unclear short name, `h`, instead of the real callback for dependency changes. As a result, its bottom-padding adjustment may never run. The behavior should react whenever the app bar moves.

Right now `FixScrollingBehavior` extends `AppBarLayout.ScrollingViewBehavior`, and its override is named `h`. Inside it, the code caches the dependency as `appBarLayout` and calls `super.h`. It then computes a bottom padding from `calculateOffset`, which is the total scroll range plus the dependency's `top`. The name `h` does not match the `CoordinatorLayout.Behavior` callback that fires when a dependent view changes. Against the library's public API, this override probably either fails to compile or is never invoked, so the offset correction never takes effect.

The fix is to rename the override and the super call to `onDependentViewChanged`. The parameters and the `changed` return value stay the same. Other files in the project may use the same unclear names and still need a look. A test should scroll the app bar and check that the child's bottom padding tracks `getTotalScrollRange() + top`. It should also check that the boolean from the superclass is still returned.